The class that logs message events, their trace and body files carries more code and comment than it needs. The body path columns are filled through a small private helper whose only job is to bind NULL when there is no body file, and the class and method comments restate at length what the code already makes clear. I want this trimmed to the essentials without changing what gets stored. Events logged without bodies should still get no body path, and events with bodies should keep each file's path relative to the logs directory.

Today the insert statement fills columns 10 and 11, the before and after body references, through `setRef`. When body logging is off or `writeBody` returns null, `setRef` calls `setNull` with `Types.VARCHAR`. Otherwise it calls `setString`. `writeBody` returns null when the body is null or, as its comment says, when the file cannot be written. So the helper only exists to express "no path" as SQL NULL. That is the only use of the `java.sql.Types` import. Every other text column goes through `text()`, which turns null into an empty string because those event columns are NOT NULL.

I want to drop `setRef` and call `statement.setString` directly with the possibly-null path. With the SQLite JDBC driver, binding a null string through `setString` probably stores SQL NULL, the same as `setNull` with a VARCHAR type. The helper then adds a branch and an import for no gain, and both can go. I keep `text()` for the NOT NULL columns. Folding the body columns into it would store empty strings instead of NULL and change what "no body" means to whatever reads these rows. I still need to check that the driver really binds null this way rather than throwing or storing a literal. I also need to check how the purge code and any reader of `message_events` test for an absent body, in case they compare against NULL.

Alongside this I am shortening the Javadoc. The class comment becomes one line about logging events with traces into the database and bodies under a per-day folder. The `purge` comment keeps the facts that matter: at most hourly, events older than `logsOld` days, 0 keeps all, traces and bodies removed too. The `text` and `writeBody` comments shrink to the essentials, namely that the columns are NOT NULL and that the result is a relative path or null. The logic of `purge`, `text` and `writeBody` stays as it is.

A test should log one entry with bodies disabled and one whose body is null. It should then assert that columns 10 and 11 read back as SQL NULL, not as empty strings. It should also log an entry with bodies enabled and check that the stored values are paths under `bodies/` relative to the logs directory, with the files present. Running the purge over such rows afterwards would confirm that null references are still skipped without errors.